EventDelegate's protobuf write methods can't be used with standard protobuf types. Callers must wrap the output stream, byte strings and messages in unclearly named helper classes (j, h_2, b_2, c1_2). Failures surface as pd1, an exception type from an unrelated ads package. The methods should instead accept a plain CodedOutputStream, ByteString and message objects, and report write failures as ordinary IOExceptions. That makes them usable and testable against the real protobuf encoder without adapters. The test covering these methods needs to match, and it should still check byte-for-byte equality with the real encoder.

Today the protobufFields test builds its writer as new EventDelegate(new j(CodedOutputStream.newInstance(ours))). It passes bytes as new h_2(ab) and messages as new c1_2() plus new b_2(msg). It expects pd1 when the output runs out of room. Inside EventDelegate, each write method casts the delegate to com.google.protobuf.j and calls short-named methods such as G, x, z and C. So the test only passes if those wrappers exist and behave, and nothing in it tells a reader what they mean. Once the write methods cast the delegate to CodedOutputStream and call writeTag, writeBytesNoTag and writeFixed64 directly, the test has to hand over a CodedOutputStream, a ByteString and the message itself.

For writeMessage and writeGroup, the second argument becomes a ProtoSchema. It sizes and writes the body through the message's own getSerializedSize and writeTo. The test just constructs one and passes msg, an Int32Value, where b_2 used to sit. I could keep j, h_2 and b_2 around as thin adapters so the test stays as it is. That would keep exactly the indirection this work is removing, and the test would go on exercising the wrappers rather than the real types callers will use.

The failure case relies on the 7-byte buffer. Writing tag 14 with zigzag(-2) and then the length-delimited message 11 fills it exactly with 0x70, 3, 0x5a, 3, 8, 0x96, 1. One more writeFixed64 has nowhere to go. CodedOutputStream reports that with an out-of-space exception that extends IOException. I assert on IOException because that is what the write methods now declare, rather than on the specific subclass. The pd1 import goes away and java.io.IOException comes in. The wildcard com.google.protobuf import already covers CodedOutputStream, ByteString and Int32Value.

The test should still compare every write method against a real CodedOutputStream writing the same fields into a same-sized array. That means bool, bytes, double, enum, fixed and sfixed values, float, group, the int and uint variants, plus the negative and boundary values already used, like Long.MIN_VALUE and -1L as uint64. It should also pin down the exact bytes for the sint32 and nested-message case and the exception on overflow. Other callers of the EventDelegate write methods probably still pass the old wrappers or catch pd1, and they need a look.